The tip dialogs in the base activity and base fragment choose their icon with bare integers (3 for the failure tip, 1 for the loading tip). Nobody reading the code can tell which icon is meant without looking up the library. The wanted outcome is icon choices that name their purpose, so the code is readable and survives changes to the library's numbering.

Today `showDelayedTip` calls `setIconType(3)` and `showLoadingTip` calls `setIconType(1)` on a `QMUITipDialog.Builder`. The intent is a failure icon for the delayed tip and a spinner for the loading tip, but nothing in the code says so. If the library ever renumbers its icon types, these calls would quietly show the wrong icon. The builder exposes named constants for this, so I'll use `ICON_TYPE_FAIL` and `ICON_TYPE_LOADING` rather than adding my own local constants, which would only repeat the same magic numbers in a new place.

The base fragment's `showDelayedTip` has the same literal 3 and needs the same treatment so the two stay consistent. I should also grep for any other `setIconType` calls with literals. Behaviour should not change as long as the constants equal the old values. A quick check that the failure tip shows the cross icon and the loading tip shows the spinner is enough.